On the class notice screen, the list can get stuck showing its pull-to-refresh or load-more spinner. This happens when the dynamic request fails, when the server returns an error, or when the response cannot be parsed. The empty-list hint also stays hidden even when no notices came back. In addition, every load builds a brand-new network request queue instead of using the app's shared one. The indicators should always settle after a request ends, and the empty hint should appear when the list is empty.

Right now the fetch method creates a fresh RequestQueue through Volley.newRequestQueue each time it runs. The error listener only closes the waiting dialog and logs. In the response handler, only the success path goes on to rebuild the adapter. The non-success branch just toasts the message, and the JSONException catch just prints the stack. None of the failure paths calls mListView.stopRefresh() or stopLoadMore(), so the XListView header or footer keeps spinning. On success, mTv_empty is always set to GONE, whatever mList ends up holding.

For the queue, the application class CloudBagApplication probably already exposes getInstance().getRequestQueue(). I'd reuse that so each refresh stops spinning up its own cache and dispatcher threads. That still needs a quick check.

For the spinners, I'll call stopRefresh() and stopLoadMore() directly in each failure spot: the Volley error callback, the non-success branch and the JSON catch. A single finally block is the other option the code suggests. I'm not taking it because the success path already goes through setupListView(), and that probably ends the refresh state itself. I'll check setupListView to confirm this and avoid doubling it.

For the empty hint, setting it from mList.isEmpty() covers a first page with no data. It also covers a refresh that clears the list. A test should cover these cases:
- a server error response leaves both indicators stopped;
- malformed JSON leaves both indicators stopped;
- a network error leaves both indicators stopped;
- a successful empty result shows mTv_empty;
- a non-empty result hides mTv_empty.